The search-history dialogs in OrderSearchActivity route their button clicks through handlers whose names are unclear, and that makes click tracking and the clear/delete flows hard to follow. I want readable, named handlers so that each confirm or cancel path is obvious and stays easy to maintain.

Right now ClearHistoryListener's onClick calls VdsAgent.onClick first and then calls activity._lambda$clearSearchHistory$0$OrderSearchActivity(di, i). The sibling listeners use similarly opaque names: static ones for the two cancel paths and a per-item one for the long-click delete path. In the activity the dialogs still use inline lambdas, so these methods are probably not meant to be reached directly. I plan to move the lambda bodies into package-visible methods with clear names. confirmClearHistory will dismiss the dialog, save an empty history and re-init the list. A single static dismissDialog will serve both cancel buttons, since they do the same thing. Then each listener will point at the matching method, and the dialogs will be built with these listeners instead of lambdas.

The tracking call has to stay first, so that a click is recorded even if the handler throws. The delete path keeps its unchecked cast to OrderSearchHistoryBean, so that assumption still holds. A test should confirm that the confirm button clears the history and that cancel only dismisses the dialog.